The Mine screen crashes when the user profile comes back with a missing, empty or non-numeric value in any of the count fields (invites, houses, business transfers, cars, local services). A malformed count should not take down the screen. It should simply be treated as zero so the rest of the profile still loads.

In the user observer of MineFragment, each of the five count strings from the user object goes straight through Integer.parseInt into a static field on Constant. parseInt throws NumberFormatException on null, empty or non-numeric input. Nothing catches it, so a single bad field from the backend crashes the observer callback. I'll add one small private static helper that wraps parseInt and returns 0 on NumberFormatException, then route all five assignments through it. That keeps the fix in one place and avoids repeating five try/catch blocks. Integer.parseInt(null) throws NumberFormatException, not a NullPointerException, so catching that one exception type covers null, empty and garbage strings.

I'm defaulting to 0 rather than keeping the previous Constant value. A stale count from an earlier session would probably mislead more than zero does. Values that overflow int also throw NumberFormatException and become 0, and I accept that. Whitespace-padded numbers still fail and also become 0. A test should check that "5" gives 5, and that null, "" and "abc" each give 0.